The test suites label their classes and tests with references like "Part H", "Part G, job 2" and "Job 1:", which point to a planning breakdown that the code never explains. Someone reading PartnerJobsTest and its sibling tests cannot tell what these labels refer to. The numbering also goes stale as the work changes. The comments should instead describe only what each test checks. For example, the class comment should speak of the partners' detail screens, not "Part H's". The documented behaviour stays as it is, and no test logic should change.

Today the class Javadoc of PartnerJobsTest opens with "Part H's detail screens". Nearly every test method in it is preceded by a line comment that starts with a job number: "Job 1:" for the sponsor, supporter and exhibitor bookmark tests, "Job 2:" for the committee, "Job 3:" for contacts, "Job 5:" for the gallery, videos and the video web view, and "Job 6:" for press clippings and major highlights. After each prefix comes a plain description of what the test checks, and that description is the useful part. The prefixes refer to an outside breakdown that a reader of the test file has no way to look up.

That outside plan is the real problem. "Part H" and "Job 5" mean nothing on their own. They also hint at a structure such as a job 4, which no test here carries. A new reader may go hunting for something that was never meant to be in this file. The labels also couple the comments to a document that can be renumbered or dropped. The descriptive text already says what each test covers, so I can remove the labels without losing information.

I could have turned each job number into a descriptive group heading, for example "Gallery:". That would partly repeat the test method names, which are already long and specific, such as galleryAlbumOpensAtPickedPicture. Instead I drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence: "A sponsor's page, its Facebook page shown in the app…", "Bookmarking an exhibitor is stored by the backend…". In the Javadoc, "Part H's" becomes "The partners'", a name taken from the screens' own subject. The rest of that paragraph stays as it is, including the pointer to com.zenbetra.fragments.PartnerScreensJobsTest for the list screens that HomeActivity hosts.

The same cleanup has to reach the sibling suites, or the project ends up half-labelled. PartnerScreensJobsTest gets the same "The partners'" wording and loses its "Job 1:" prefixes. The class comments for the poll, poll list, forum, forum topic, quiz/feedback WebView and virtual assistant tests drop "Part G, job N". The message, notification and push tests drop "Part E". SpeakerProfilePagesTest drops "Job 5 of part C". Other files may carry the same labels, so a project-wide search for "Part " and "Job " in comments is worth doing. That way nothing stays behind that still points at the old plan.

There are edge cases in the wording. A few comments wrap onto a second line, such as the sponsors list comment in PartnerScreensJobsTest. Only the first line starts with the prefix, and the continuation line stays as it is. Where the Javadoc used a parenthesis, as in "Part G, job 2 (a topic of the discussion forum)", the parenthesised text becomes the subject: "A topic of the discussion forum: …". I need to avoid leaving a lowercase start or a dangling colon behind. The Javadoc does not reflow anywhere, and I keep the words after the colon exactly as they are.

No behaviour changes. Only comments change, and no assertions, setup or method names are touched, so there is no new test to write. The check is that the test sources still compile and the suites run as before. A plain search of the test tree for "Job " and "Part " in comments should come back empty once all the files are done.